Tapping the dedicated-line entry while an order exists opens the dedicated-line tips dialog with a call record that marks "dial offered" in the wrong field. The dialog should recognise the dial-offered state, so the call record needs that state set where the dialog expects it.

In the `cl_qb_line_only` click branch, if `linkingViewModel.orderBean.getHaveOrder()` equals 1, I build a `CallRecord`, set its type to 1, give it the order id as a string, and pass it to `SpecialTelephoneLineTipsFragment.newInstance`. The value 1 is meant to say "dial offered". That is a status, not a type. The tips fragment probably branches on the record's status, so with only the type set the dialog likely falls back to its default path. The simple fix is to call `setStatus(1)` instead of `setType(1)` and update the comment so it says status 1 means dial offered.

I am not setting both fields, because a stray type of 1 could mislead other code that reads `getType()`. I still need to confirm what `SpecialTelephoneLineTipsFragment` actually reads, and whether other callers build a `CallRecord` the same way. A test should check that the record handed to the fragment has status 1 and the correct order id. It should also check that when `getHaveOrder()` is not 1, the code takes the else path.